The XML element classes that read and write document content do not agree on what their read and write hooks are called, or on which XmlWriter type they take. Ruby content uses one pair of names and a writer from the images package, while sibling elements such as smart tags, math arguments and simple fields use others. As a result, these classes do not line up with a single shared contract and fail to build against it. Each element, ruby content included, should expose the same read and write entry points with the shared XML writer, so nested content is read and written consistently.

RubyContentElement extends ElementBase2 and overrides two hooks. The protected readXml takes an XmlReader, records the local name and calls readAttributes. The public writeXml takes a prefix, a writer from com.aspose.slides.internal.images and an element name. It writes the start tag, then walks the stored children. For each child it looks up elementNames.getIndex on the child's name and calls that child's own writeXml. Math children at indices 24 and 25 use the "m" prefix, everything else uses "w", and a name that matches no case writes nothing.

The problem is the naming. The neighbouring element classes are moving to a shared vocabulary. SmartTagRunElement, MathArgData and SimpleFieldElement are all converging on readContent and writeContent, with createChildren or reset for setup. They also take XmlWriter from com.aspose.slides.internal.xml. Once the base types and the child element classes expose only those names, two things break here. The @Override on readXml and writeXml will probably no longer match anything in ElementBase2. And every child call such as RunElementData.writeXml or OMathParaElement.writeXml will stop resolving. The images-package XmlWriter looks like the wrong type for an XML serializer in any case, and it will not be the type the children's writeContent expects.

My plan is to rename readXml to readContent and writeXml to writeContent, and to switch the writer parameter to com.aspose.slides.internal.xml.XmlWriter. Then I'll update all 26 dispatch cases to call writeContent on the child. I considered keeping the old names as thin forwarders to the new ones, which would limit churn. I'm not doing that. It would leave two entry points per class, and the @Override annotations would still fail against a base class that only declares the new names. A straight rename keeps one contract, and the compiler will flag any call site I miss.

Behaviour should not change. The prefix rule stays as it is: "m" for OMathParaElement and OMathElementData, "w" for everything else, and the prefix argument still applies only to this element's own start tag. Duplicate indices still map to the same classes. RangeEndElement covers several of the range-end names, and ParagraphContentParser covers cases 20 through 23. The no-match fall-through still writes nothing. readAttributes keeps its current form, since only the override name changes. I also need to check whether this class has other overridden hooks, such as an init or reset step, that the base class has renamed in the same way. I'll confirm that before assuming readContent and writeContent are the only overrides here.

Some things outside this class must stay consistent. Every child type named in the switch, including RunElementData, ProofErrElement, PermStartElement, PermEndElement, BookmarkStartElement, MoveRangeStartElement, the CustomXmlRange start and end elements, ParagraphContentParser, OMathParaElement and OMathElementData, needs a public writeContent with this exact signature. I'll also search for callers that invoke RubyContentElement.writeXml or readXml directly, since they will need updating too.

For testing, a round-trip test on a ruby element would pin this down. It should have a mix of children: a run, a bookmark start and end, a custom XML range, and an oMath child. The test should check that the children come out in their stored order, that math children carry the "m" prefix while the rest carry "w", and that the outer tag uses the caller's prefix. It should also confirm that reading actually goes through the overridden readContent, so content is not silently dropped when the base class dispatches.